On the Live tab, the hot-region strip and the hot live list show their tiles and rows, but not what they should say. Region tiles do not show the region's name, such as "Vietnam". Live rows do not show the anchor's nickname, the area or the viewer count, because the row binding sets none of them. Users cannot tell regions or rooms apart before they tap. Each region tile should show its area name, and each live row should show the anchor, the area and the number of viewers. Tapping should still open the region list or the anchor's room as it does now.

The mapper knows 245 layouts. Each has an int constant, the last being LAYOUT_USER_LOTTERY_HIS_COMMON_ITEM at 245. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 245, and in the sKeys map, which is sized 246. getDataBinder switches on the looked-up id, checks the view tag and builds the matching binding. An unknown layout falls through to return null. The region tile layout has no entry today. So inflating it through data binding gives no binding, and nothing puts the HotLiveRegion's area name into the tile's text view.

I want the tile to have a proper generated-style binding, like every other list item here, with variable m and text taken from m.getAreaName(). I do not want to hand-wire the text with findViewById in the adapter. Matching the existing pattern means four additions. The first is a constant LAYOUT_ITEM_HOT_REGION = 246. The second is its put into INTERNAL_LAYOUT_ID_LOOKUP, with the capacity raised to 246. The third is a switch case that checks the tag "layout/item_hot_region_0", returns ItemHotRegionBindingImpl, and otherwise throws the same IllegalArgumentException wording the other cases use. The fourth is an sKeys entry, with that map's capacity raised to 247. The capacities are only sizing hints, but I keep them in step with the count. If the layout's root tag does not match, inflation fails loudly. I want that rather than a silent null. The binding passes a null m through as null text.

Other changes go with this. The ItemHotRegionBinding and ItemHotRegionBindingImpl classes need to exist, exposing clCountryItemRoot and tvAreaName. ItemHomeHotLiveListBindingImpl currently binds no expressions and does not even mark itself dirty in setConfig or setM. It has to track dirty flags for config, for m and for invalidation. It must request a rebind on set, and in executeBindings write the nickname, the area and String.valueOf(online) into textView02, tvCity and tvViewerNum. LivesModel.Record needs an online field, with default 0. The hot-region adapter probably needs a look to confirm it sets m on this binding.

The test should pin down the visible text and keep the existing clicks working. On the label "2" list, the row at position 1 should show "Anchor VN 1" in text_view02 and "VN" in tv_city before it is tapped into the room. In the region strip, position 1 should show "Vietnam" in tv_area_name before its cl_country_item_root click opens the region list titled "Vietnam".